When requesting a telephone OTP during enrollment fails with a technical error, the unknown-error screen gets requested twice. A technical failure should show that screen once only. Functional errors and other non-functional errors should keep their current handling.

In handleErrorGetTelephoneOtp, errorCode starts as an empty string. It takes the exception's code only when the exception is a FunctionnalException. For a TechnicalException the method calls showUnknowError() and then falls through into the switch on errorCode. The empty code matches none of the listed cases, so the default branch runs. Judging by the existing comment, that branch requests the unknown-error screen a second time. The comments already admit this double request.

The smallest fix is to return right after showUnknowError() in the TechnicalException branch, so the switch is skipped. I could instead drop that branch's call and let the default branch handle it, but an explicit return makes the intent plain. It also leaves the technical case independent of whatever the default branch does. Other non-functional exceptions still start from the empty code and reach the default branch, as before, and I'll reword the comments to match. A test should pin down that a TechnicalException triggers exactly one unknown-error display, while functional codes still route as they do now.